The search field's Enter handling in ScheduleSearchFragment compares the key code against the bare number 66, which forces a comment to explain what it means. Please make the Enter check read clearly and self-document, without changing which keys trigger a search.

Right now the onEditorAction listener treats the input as a search trigger when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event carries key code 66. The search itself only runs when the event is non-null and its action is KeyEvent.ACTION_UP. The literal 66 is the Android value for Enter, but readers have to trust a comment to know that. KeyEvent.KEYCODE_ENTER is the platform's name for the same value and is already on the KeyEvent class the listener uses, so I'll compare against that. Then the comment only needs to say why the key-event path exists at all: some keyboards send Enter as a key event instead of the search action.

The value is identical, so the conditions, the null guard on event and the ACTION_UP check all behave as before. I'm not adding other keys such as the numpad Enter, because that would change behavior. A test should send an Enter key event with ACTION_UP and confirm the search fires. It should also send the IME search action with a null event and confirm the guard still holds.